Paging in the reader gives wrong results around VIP chapters and the last chapter. The check for whether the next chapter was already bought can match the wrong chapter id when one id is part of another. The order for a VIP chapter is sometimes placed for a stale or missing user rather than the person signed in now. Reaching the end of a book can crash instead of showing the "last chapter" message. Paging forward should open, offer or end correctly for the chapter actually reached and the current user.

In the touch handling and in the next-chapter path, the controller reads the purchase history with `queryRecordHistroy("0", aid)` and decides with `row.contains(id)`. That is a substring test on a string that probably holds the bought chapter ids joined by commas. A short id that appears inside a longer stored id counts as a match, so the reader can treat a chapter as bought when it is not, or disagree with the rest of the app. I will split the row on "," and test the id for an exact element match with `Arrays.asList(...).contains`. This is the smallest change that keeps the existing storage format, rather than moving it to a `HashSet` like the catalogue screen keeps. Ids padded with spaces would still fail to match, so the exact format the history table writes still needs a look. An empty row splits to a single empty string, which matches no real id.

The VIP branch builds `VipChapterOrder` with a `uid` field captured earlier, which can be out of date after a login or logout. I will use `BookApp.getUser_2().getUid()` at the moment of the press instead. Whether `getUser_2()` can return null here needs checking, because the catalogue activity guards against that.

The end-of-book branch runs when `tempinfo == null || tempinfo.getNextid() == null`. Inside it, the code then calls `tempinfo.getSubhead()`, so a null `tempinfo` throws before the toast appears. I will pass null for the subhead in that case. `CommonUtils.doReadLastPage` must accept a null subhead, and I still need to confirm that it does.

Tests should cover these cases: a history such as "123" with a next id "12" must show the login dialog from `showDL`; an exact id must open the chapter; a null `tempinfo` must reach the "已经是最后一章" toast without crashing.